Several factory methods in the widget providers put a newly built object into a local variable and return it on the next line. That variable adds nothing and only makes the methods longer. The code should read as direct returns, and behaviour must not change at all.

In OpenSocialPalleteProvider, both createWidget overloads build an OpenSocialModule, assign it to a local Widget named module, and then return that local. The second overload first does some setup that may call addUpdateHandler, and that part stays as it is. The local is never read or changed in between, so it is pure noise. Returning the constructor call directly gives the same result. The declared return type is already Widget, so the implicit upcast from OpenSocialModule is unchanged. The same pattern shows up in the feed provider, the feed wizard contribution and SearchFeature, and I'm cleaning those in the same sweep.

This is purely mechanical. The constructor arguments and their order stay identical. No exception handling moves: in SearchFeature the return stays inside the same try, so a JSONException is still caught as before. I'm not adding new tests. The existing tests that build widgets through these providers should pass as they do now.